Several test classes each read the latest toast's text their own way. Some borrow PayActivityTest's public helper, and others keep private copies that handle a toast with no view differently. I want one shared way for every test to read the latest toast so they all agree and the copies stop drifting apart.

Right now PayDialogActivityTest waits on "支付失败" by calling PayActivityTest.toast(). That helper takes ShadowToast.getLatestToast() and looks for android.R.id.message in the toast's own view. SaleActivityTest and SortActivityTest each keep a private toast() with the same idea, but they fall back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. PayActivityTest's version instead calls getView() on a toast that has no view, which fails. OrderListActivity2Test, OrderDetailActivityTest and PaySuccessActivityTest depend on PayActivityTest too, so an order test is tied to a pay test class for no good reason.

I'll move this into one helper in the shopmodule test package, ShownToast.latest(), and switch every caller over. That includes PayDialogActivityTest, which only needs its import and the call in the idleUntil condition changed. Then I can delete all three old helpers. The shared helper should keep the view-less fallback, though SaleActivityTest's null assertion does not rely on that branch. The failure-message waits and the null check in SaleActivityTest should read the same text as they did before.